The agenda view has three related problems. Scrolling looks up the first visible event on a background thread, even though that lookup reads RecyclerView and adapter state that belongs to the UI thread. The view subscribes to the app event bus once and never releases that subscription, so a detached view keeps receiving events and a re-attached one may never resubscribe. Finally, the check for whether a date is currently visible ignores the last visible row, so a date showing only at the bottom is reported as not visible. All three should be fixed.

In the `onScrolled` listener, `Maybe.fromCallable` calls `firstCompletelyVisibleEvent()` and, while the user drags, updates the pending date. It does this on `Schedulers.io()` and then observes the result on the main thread. The callable reads the layout manager and adapter, which are only safe to touch from the UI thread, so running it on io is a race. The simplest fix that keeps the existing Rx pipeline and its error handling is to subscribe on `AndroidSchedulers.mainThread()` as well. The lookup is cheap, and dropping Rx entirely would be a larger rewrite. The comment above it needs to say "on the main thread" so it matches.

The bus subscription is created at the end of the init block and added to `disposables`, and nothing visible clears it. I'll move that code into a `subscribeToBus()` helper. I'll override `onDetachedFromWindow` to call `disposables.clear()` and `onAttachedToWindow` to resubscribe only when `disposables.size()` is zero. I use `clear()` rather than `dispose()` because a disposed CompositeDisposable throws away anything added to it later, which would make resubscribing impossible. The size guard prevents a second subscription on the first attach, since init has already subscribed. One caveat: if other code also adds to `disposables`, a non-zero size could wrongly skip the resubscribe. That needs a look. Tests should cover detach then reattach delivering each event once, and no handling while detached.

`checkDateVisible` loops from `findFirstVisibleItemPosition()` `until` `findLastVisibleItemPosition()`. That range excludes the last visible index, so a date showing only in the final row is missed. An inclusive `..` range fixes it. If nothing is laid out, both positions are probably NO_POSITION. The existing try block likely absorbs the resulting bad `getItem(-1)` call, but that is worth confirming. A test should check that a date shown only in the last visible row returns true.